Picking a camera photo as the background of the date or time widget does not work well. A full-size photo is more than the home screen accepts in one update, and the image picker opens on internal images instead of the phone's pictures. Photos should show, scaled to the screen with their shape kept. Week numbering at the start of a year also needs pinning down.

Today the providers load the chosen image with MediaStore.Images.Media.getBitmap and hand it straight to setImageViewBitmap on both background image views. A camera photo of 4000 by 3000 pixels passes through at full size, which is too much for the home screen to take in one update. I want to scale it down to the screen width and keep the aspect ratio, using the display metrics the provider already has, so that the picture keeps its shape. Decoding with a sample size would give a width tied to powers of two rather than the screen's width, and cropping would lose part of the photo. The time widget provider will call the date provider's fitScreen, so both widgets share one helper. The pickers should also open on EXTERNAL_CONTENT_URI, because camera photos are stored there.

The test sets background style "3" with a 4000 by 3000 photo and checks that backImage1 is visible. It also checks that the bitmap shown is exactly widthPixels wide and widthPixels*3/4 tall. In the same place I am adding a check on week numbering. With Monday as the first day, 1 January 2023 is a Sunday that ends a week of 2022, so it should be week 0 like other leading days, and 2 January should be week 1.